The hero class's stat fields have misleading names: the field holding HP is called displayAttack, the MP field displayDefense, max HP attack, and so on. Code and reflection-based tests read wrong. Give every stat field a name that says what it holds, with game behaviour unchanged.

In the menu's new-game setup for the chosen hero, the code fills equipSlots and then adds 16 to critChance, 12 to dodgeChance, and 10 each to attack and defense. It then copies attack into displayAttack and defense into displayDefense. The battle test makes the real meaning plain. The MP cost is read from displayDefense, 狂怒 doubles critChance, enemy hits lower displayAttack, and the heal threshold compares it with attack. So these are really physical attack, physical defense, max HP, max MP, current HP and current MP. This block starts the hero at full HP and MP.

I am doing a pure rename across the hero class and every reader. The same increments and assignment order stay, so HP and MP are still filled after their maximums rise. The tests look fields up by string, so the compiler will not catch a stale name. The save/load STATS list, the position fields in the snapshot, and the battle assertions all need the new names. Other callers probably need a look too. The tests should confirm that saved stats and battle numbers are unchanged.